The H5 screen's bridge answers "getUserToken" with the user's token for whatever page the web view currently holds, even after navigation to a different site. Only pages from the origin the screen was opened with should get it; others should get an empty string. Also, when the screen is flagged to close, Back should leave it.

Today the getUserToken handler calls callback.onResult(APP.getInstance().token) with no regard for where bridgeWebView currently is. I want to compare the current page with urlPath by parsing both with Uri and checking that scheme and authority match. Authority, not host alone, keeps the port in the check, and matching the scheme avoids treating a plain-http page like an https home. A null url falls back to "" and so gets an empty answer. Answering "" instead of skipping the callback keeps the page's call from hanging. A test should check that the home origin gets the token and that a different host, port or scheme gets "".

Separately, onKeyDown lets mAgentWeb.handleKeyEvent consume Back first, so the user walks web history even when isClose is set. I plan to check !isClose before it so that case falls through to super.onKeyDown.